The bean hashCode methods (PreResourceBean and many others) hash their int and long fields through the unclearly named IntHasher and LongHasher helpers in an `unnamed` package. They should use the standard library's per-type hash functions, so readers can see what happens and the helper dependency can go away.

Right now PreResourceBean.hashCode passes sourceId through LongHasher.hash and sourceType through IntHasher.hash. It folds both with the multiplier 31, then adds the resource's hashCode, or 0 when resource is null. The same helpers show up across the other beans, sometimes called as hash and sometimes as a. It is unclear what they compute beyond a per-primitive hash. Long.hashCode and Integer.hashCode are the JDK's defined per-type hashes. They say what is meant, and they remove two imports that add nothing. The folding order, the 31 multiplier and the null handling for resource all stay as they are. The comment that names the helpers needs updating to match.

I probably should not keep a local wrapper, because that would keep the same unclear indirection. I still need to check what the helpers actually compute. If they differ from the JDK functions, hash values change. That is harmless for in-memory hashing as long as nothing persists or compares hash values. Every bean that imports these helpers needs the same edit, and the helpers can be deleted only once no caller is left. A test should check that equal PreResourceBean instances, including ones with a null resource, give equal hashes. It should also pin the expected value for known sourceId and sourceType inputs.